The activities cast every findViewById result to the view type, for example (WebView) and (Toolbar). These casts are redundant now that findViewById is generic, and they add noise and IDE/lint warnings. The wanted outcome is the same lookups with the target type inferred and no explicit casts, consistently across the app's activities.

In PrivacyActivity's onCreate, the web view, the swipe refresh layout and the toolbar are each fetched with findViewById and then cast explicitly to WebView, SwipeRefreshLayout and Toolbar. These casts are probably left over from before findViewById returned a generic type that the compiler infers from the assignment target. Because of that inference, the casts add nothing, and lint flags them as redundant. I am dropping them and letting the declared type of the field or local drive inference. This keeps behaviour identical, since a wrong-typed view would still fail at runtime just as it does now. I am not switching to view binding, because that is a larger refactor than this cleanup needs.

The same pattern appears in InfoActivity, WebActivity, MainActivity, ProfileActivity, PremiumActivity and the other activities. They should be cleaned up together so the codebase stays consistent. One thing to confirm is that the compile SDK or support library in use really provides the generic findViewById. Nothing here needs a new test. The existing build and a launch of each screen should confirm the views still bind and the toolbar still acts as the action bar.